The ONU PRI switch view casts the result of the facade's PRI global info lookup to OnuPriGlobalInfo in two places, at initial load and on refresh. The casts appear redundant and trigger warnings. They should go, with no change in how the view loads or refreshes.

Both places where the view fetches its baseline wrap getOnuPRIGlobalInfo(deviceName.getNe(), ..., 0) in an explicit cast to OnuPriGlobalInfo. One is the initial load, which passes true for fromNe. The other is the refresh path, which passes the caller's fromNe. The result is assigned to oldPRIInfo and handed to setViewInfo. No other file changes, so the facade method probably already declares a return type assignable to OnuPriGlobalInfo. That makes each cast a no-op at compile time and at runtime, and it only adds noise and a redundant-cast warning. I should still confirm the declared return type before dropping the casts.

Removing the casts changes nothing at runtime. A null result still passes through to oldPRIInfo, and setViewInfo still gets it unchanged, as the existing comment says. The arguments, including the hard-coded 0 and the fromNe flag, stay the same. No test needs new assertions. A clean compile without the cast warnings, plus the view still loading and refreshing, is enough.